When a download request is refused because there is no connection, or the item is already cached, the audio cache service still shows a download notification and counts an active download that never finishes. Only downloads that actually start should show the notification.

Right now the request path builds the notification, increments activeDownloads and calls startForeground right after the already-requested check. Only after that does it look at cacheMap, the item, the overwrite flag and whether ConnectivityChecker.isConnected(). Several of those branches end without queuing a download. Examples are an item already in the cache, a missing map or item, and being offline. Those exits probably never reach the code that decrements activeDownloads and stops the foreground state, so the notification stays up and the count drifts upward.

I could decrement on each early exit, but that is easy to miss on one branch. It is cleaner to raise the notification and count only inside the connected branch, just before setStatus marks the item QUEUED. That way each increment is paired with a download that actually runs. The test should cover an offline request and an already-cached item and check that no notification with audio_download_notification remains. It should also check that the existing event and request sequence is unchanged.